Several model classes are cluttered with redundant casts. String concatenation in toString and Intrinsics.areEqual calls wrap fields in (Object), and constructor delegations pass (String) null or (DefaultConstructorMarker) null. These add noise and hide intent. The code should read cleanly, with behaviour unchanged.

In Course.toString, languages, categories and currency are each cast to Object before being concatenated. Java string concatenation already calls String.valueOf on any reference and prints "null" for null, so the cast changes nothing. The same cast appears across related classes in toString, hashCode and Intrinsics.areEqual arguments. Since areEqual takes Object parameters, passing fields directly picks the same overload. I am dropping the casts rather than rewriting these methods, for example with Objects.toString or Objects.equals, because the goal is readability without changing the output format.

Constructor calls such as this(0, null, null, 7, null) are the one place where a cast could matter. A bare null is ambiguous only if another constructor of the same arity also fits. That probably holds for LearningFilter and CourseProvider, but I still need to confirm it by compiling. A test should check that Course.toString output is unchanged, including when languages, categories or currency is null.